The folder browser's "more" menu for selected files hides add-to-favorites and remove-from-favorites and handles only properties and rename. The shared menu listener, which also manages favorites, should drive this menu so every action works. It reads a MIME string's image/video check as a property.

Today a MIME string only answers isImage() and isVideo() as functions. isImage() is true when the string contains "image/" and isVideo() when it contains "video/". MoreBottomAction sidesteps MoreBottomMenuListener with its own click handler and hides the favorite items. The listener probably reads these checks as properties, so I give them property forms next to the functions. Rewriting its call sites would be the other option. Kotlin accepts a property and a function with the same name. On the JVM, though, a Boolean property named isImage gets a getter named isImage taking a String, which clashes with the existing function. So each getter needs its own @JvmName, isImageType and isVideoType.

Each property just calls its function, so the two forms cannot drift apart. Other pieces have to change with this. The listener's imports point at app.cursor and app.filesystem.local. FileNode gains pathOf(), a free showRenameDialog is added, and FavoriteDao gains getFileFavoriteId and deleteFileItems. MoreBottomAction then hands clicks to MoreBottomMenuListener. A test should check that the property and the function agree for "image/png", "video/mp4" and "text/plain".